SaveRecordActivity returns bare numbers as its result codes: 101 when the journey is released and 100 when it is only saved, with the cover image path and title attached. The screens that start it have to match these same literals, so a typo or renumbering on either side breaks the handoff without any error. I want these codes, and the other request and result codes used across the activities, named in one shared place so each pair on both sides stays in step.

Right now SaveRecordActivity calls setResult(101) when cbRelease is checked. Otherwise it builds an Intent carrying "journey_cover_image_path" and "journey_title" and calls setResult(100, intent). This happens in two places, once when mSynReleaseing is true and once in the branch where it is false, and a comment next to the second one explains what 101 and 100 mean. The other activities use the same kind of bare numbers for startActivityForResult and onActivityResult: 0 for the nearby search, 2 for preview, 3 for the camera, 4 for the text info screen. I am moving all of these into the shared IConstant class in com.cn.dorlavex.help. For this file that means importing IConstant and replacing 101 with RESULT_CODE_FABU_JOURNEY and 100 with RESULT_CODE_SAVE_JOURNEY.

I could define private constants inside each activity, but the receiver and the sender have to agree on each code, so a single shared definition is the better choice. The two constants must keep the values 101 and 100 so that existing callers behave exactly as before. The release/save decision, the extras, and the finish() calls stay unchanged. I still need to check that the activity handling this result compares against the same constants, or at least the same values. A test should start the activity, check and uncheck cbRelease, and confirm that the result code and extras match the old 101 and 100 behavior in both the synced and unsynced paths.